When the backend cannot be reached, opening a pet's questionnaire makes the pet load fail with an error from a background job instead of showing the cached pet. A refresh of the pet list can also fail. Offline, the app should keep showing the cached data quietly.

In `getPet`, the network request runs inside `scope.launch(Dispatchers.IO)`. When there is no connection, `execute()` throws an `IOException`, and nothing catches it. The coroutine then fails through the scope, and a caller with an exception handler sees a failure. The intended behaviour is already written in the comment: on a failed response, whatever value came from the cache stays as the result. I want a failed call to behave the same way. So I wrap the request in a try, catch `IOException`, and log a warning with `LOG.warn`.

I am catching only `IOException`, not everything. A non-successful HTTP response is already handled through `isSuccessful`, and other failures, such as a null body, should still surface as bugs. Saving a pet is a separate path: its failure should still reach the caller so the form can show the error.

The second problem is `pets`. It is declared as a `lateinit` `MediatorLiveData`, and `refreshPets` probably touches it before anything has assigned it, which would throw when a refresh broadcast arrives early. I will create it eagerly as a `val` instead. I still need to check whatever code currently assigns it and drop that assignment.

A test should cover three things:
- A refresh broadcast right after `onCreate` records no failures and fills the database.
- With the backend stopped, `getPet` still delivers the cached pet, and no exception reaches the scope's handler.
- Adding a pet while offline still fails to its caller with an `IOException`.